The activities cast every findViewById result by hand, even though the method already returns the type being assigned. In EarnActivity this covers the header views and the refer-code views. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, across the project's activities, so the code reads more cleanly with no change in behavior.

In EarnActivity's onCreate, CustomHeaderBack and btnEarnCopyCode are assigned with an explicit (ImageView) cast, and CustomHeaderTitle and tvReferCode with a (TextView) cast. These casts are probably left over from before findViewById became generic. As an AppCompatActivity method it now infers its return type from the target field, so the casts do nothing and lint flags them as redundant. I will drop the casts and keep the field types as they are. Inference then gives each field the same type it had before, so behavior stays the same. A wrong view id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies in the other activities. It covers dialogView.findViewById calls, a radio button lookup, and a (ViewGroup) cast passed to inflate, where an import becomes unused and goes away. It also covers a needless (int) cast on bundle.getInt. This is a cleanup only, so no new test is needed. A successful build and the existing screens working as before are enough to confirm the types still line up.